The sign-up view model still depends on the old shared base helpers: the LiveData extensions, the paging helper and the builder-style sign-up request. The other auth screens (sign-in, SMS authentication) are moving to the app's own UI extensions and the core lifecycle helpers, so this screen is left behind and will stop compiling once the old package goes. Please move sign-up onto the same helpers and the current request and shop-loading APIs. Users should notice no difference: the same city list, the same validation order and the same navigation to personal info after a code is verified.

Today SignUpFragmentVM pulls emptyOnLast, failure, idle, require, sendValue, setLoadingState, success and viewModelContext from shared.app.base.ui.ext. It loads cities through loadPagedWithDefaults with an explicit limit of 128 and handles the result in suspendOnSuccess, emitting an empty list when the result is null. On submit it reads cityId, phoneNumber and smsCode in that order through require(), trims the SMS code and passes it as the password. It builds the request with SignUpRequest.Builder, calls verifyCode with the "2022.01.21.09.26" tag, sets state to idle on completion, and then reports success with NavigateToPersonalInfo or failure with the error.

The need is consistency. The sign-in and authentication view models now import from app.ui.ext. They take require and sendValue from ua.com.wl.core.extensions.lifecycle under aliases (requireValue as require, setValueOnAnyThread as sendValue). I use the same aliases here so the call sites and their order of reads stay the same. I could rename every call to requireValue instead. That would make the three auth screens drift apart and touch more lines with no gain. The request moves to the positional SignUpRequest constructor, with city, phone, trimmed code, and null for a fourth field. I am not sure what that last parameter is. It is probably an optional field the builder never set, and I should check its meaning before relying on null. LoadEvent.Prepend and NavigateToPersonalInfo are singletons reached through INSTANCE, the same form the sibling view models now use.

For cities, the paging helper goes away. I call shopsInteractor.fetchProductRange(1, 128) and keep the limit of 128 stated in the comment. The success handler becomes sOnSuccess. Its name is unclear to me, but it has to let emit run inside it, because the null branch still emits emptyList(). I need to confirm that 1 means the first page and not an offset, or the list could start one entry late.

cityId and smsCode lose their nullable type parameters. On Kotlin's side the require() calls are unchanged, but anything that writes null into these, probably two-way data binding or a clear on reset, still needs a look. The same goes for observers that check for null. The ordering comment about state.idle() running before success or failure still holds, since the chain of onCompletion, onSuccess and onFailure stays as it is.

A test should pin down several things. The cities LiveData emits an empty list, never null, when the repository returns null. The request carries the city, the phone and the trimmed SMS code in that order. A missing city fails before the phone or code is read. After verification the state goes idle and then reaches success with NavigateToPersonalInfo, or failure with the thrown error. uiEvents should start at Prepend.